In this fragment, the counters for numbers the user has fixed and numbers the user has marked as expected are named as if they were "goal" counts. The fragment already uses "goal" for the selected target (spinnerGoal, goalName, goalTag), so it is hard to tell which counter means what. This is worst in the probability text, where the screen labels are 고정수 (fixed) and 예상수 (expected). The counters should be named after those two concepts, and the nearby comments should match. Behaviour must not change: the same keys, the same fix limit and the same probabilities.

Several handlers in this fragment count entries in lottoNumState. A value of 2 means the number is fixed, and a value of 1 means it is expected. Today the fixed count is called goalN, and in the probability routine the expected count is called nonGoalN. Both result-screen click handlers use goalN to append "_fix" plus the count to goalTag. The number-toggle handler uses it to refuse a sixth fixed number: it checks goalN==5 and resets the state to 0. The probability text feeds goalN into chance2(goalN, 6, 45) and nonGoalN into chance2(nonGoalN, restN, 45-goalN).

The names are the problem. "Goal" already means the spinner target here: goalName and goalTag sit right next to goalN. So a line like goalTag+"_fix"+goalN reads as if the two were linked, when one is a target key and the other is a count of fixed picks. nonGoalN is worse. It suggests "everything that isn't a goal", but it counts only state 1 and leaves out unselected numbers. The Korean labels in line1 and line2 already say 고정수 and 예상수, so I'll use fixN and expectN to match the text the user sees.

The four copies of the same counting loop suggest pulling it into a helper. I'm holding that back and keeping this a pure rename. Each occurrence is a local variable inside its own listener or method, so renaming them one by one cannot change control flow. A helper would touch the else-if branch that counts state 1 in only one place, and that is a separate decision. I'm also leaving the literal "_fix" suffix alone. Other code checks that key when enabling buttons, and changing it would break the match.

I have to rename every reference inside each scope, including the array index returnArray[fixN], the zero guard after it, restN = 6-fixN, the 45-fixN argument, and the fixN+expectN>=6 condition on line3. A missed reference would either fail to compile or, worse, pick up a same-named variable from an outer scope. That seems unlikely because these are all method-local, but I'll check the enclosing class for any field with the new names. The comments on the probability math also mention goalN and nonGoalN, so I'll update them so the 15/990 example and the min(restN, expectN) note still read correctly. Other files probably hold similarly named counters or read the tag built here, and they still need a look to keep naming consistent.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. With zero fixed numbers, chance2 treats the zero pick count as 1, so the rate is forced back to 0. With five fixed numbers, a sixth tap clears the state instead of fixing it. When the expected count exceeds restN, tempN is capped at restN. The combined line shows a rate only when fixN+expectN is at least 6.

A test should pin down unchanged output. With two fixed numbers, the tag gets "_fix2" appended and the first rate is about 1.515%. With no fixed numbers, the tag has no suffix and line1 shows the dashed placeholder. Fixing a sixth number leaves exactly five in state 2. The line2 text reports the expected count together with the capped tempN. The three lines should be identical before and after for a few mixes of fixed and expected counts.